The boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` goes by a different misleading name in each Hilt fragment base class: `componentContextInjected`, `contextFixApplied`, `contextFixEnabled`, `contextFixed`. Readers misread what `getContext()` returns after detach. It should carry one consistent name that says what it means.

In this fragment base class, `ensureComponentContext` builds the wrapper once and then sets `componentContextInjected` from `isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when the host context is null and that flag is false. The name suggests the flag tracks whether the component context was injected, but it actually records that the getContext fix is disabled. That explains why the cached wrapper can still come back after detach. Sibling classes use other names for the same field, and `contextFixEnabled` says the opposite of what the value holds.

The fix is only a rename, to `disableGetContextFix`, in every generated-style fragment base. Inverting the value to match an "enabled" name would mean negating it at each use and risks flipping behaviour. The declaration, the assignment and the check in `getContext()` must all change together, and the sibling classes probably need the same edit. Behaviour does not change. A test should still pin that a detached fragment returns null when the fix is enabled, and returns the first wrapper when the fix is disabled.